This class refers to many collaborating types through opaque names such as q4_2, x0.g_2, d1.l_2, t1.z_2, r1.h_2 and s3.a_2. Those types are getting descriptive names across the project, so this class has to follow them or it stops compiling. It also stays hard to read while the cryptic names remain. The reflective display-list workaround, the tint-filter factory, the anchor constants and the font-loading callback all make more sense when the types say what they are. Behaviour must not change. Only the names the code uses should.

NoOpHost is a grab-bag host that implements a long list of callback interfaces and exposes shared constants. Most of its behaviour is fixed. createTintFilter builds a colour filter, using a helper on API 29 and up and a PorterDuffColorFilter below that. invalidateDisplayList reaches into hidden View members through reflection and caches them in static fields. E wires pooling-container listeners onto a view. p forwards to node.a(). Almost every type it touches is named in a way that tells the reader nothing. The type other files rename now is the anchor constants' x0.g_2, the class holding the SystemProperties cache (t1.z_2), the layer class whose F, G, H and I fields drive the display-list hack (q4_2), the font loader interface and its request type (r1.h_2, r1.i_2), the compose view passed to E (t1.a_2), the listener holder (s3.a_2), and the scope passed to p (s1.o0_2).

Those types take the names BiasAlignment, AndroidComposeView, ViewLayer, PlatformFontLoader, Font, AbstractComposeView, PoolingContainerListenerHolder, OwnerScope, BlendModeColorFilter and BlendModeColorFilterHelper. Java has no type aliases, so I can't keep the old names in this file as a bridge. Every reference here has to move to the new name at the same time as the declarations. The alternative of leaving this file alone only works if the declarations keep their old names, and that defeats the point. So I update the implements clause, the five anchor constants, the four method signatures, the local holder type in E, and every static field access. I also update the import block: the q4_2 import goes, the ViewLayer import comes in beside the other app.ui imports, and OwnerScope replaces o0_2.

Only type names move. The static members keep their names: AndroidComposeView.G0 and H0, ViewLayer.F, G, H and I, BlendModeColorFilterHelper.a. The reflective strings stay exactly as they are: "android.os.SystemProperties", "getBoolean", "debug.layout", "updateDisplayListIfDirty" and "mRecreateDisplayList". The view tag id also stays. The ordering quirks in invalidateDisplayList are kept as they are. The H flag is set before the lookup, so a failed lookup is never retried. The field is set true before the method is invoked, and any throwable sets I and is swallowed. The x0.f_2 scale constants are not part of this rename, so they keep their current type. The comments that name q4_2.I and d1.m_2 should be reworded to match, or they will mislead.

Several callers elsewhere move with the same renames. UiUtils now uses PaddingValues, PaddingValuesImpl, LayoutDirection, LayoutNode, Offset and ImmutableBool. TrackEditTask uses Alignment, Stroke, Size, Fill and AndroidPath. ProgressTaskAction uses LayoutDirection and TextFieldValue. Beyond those, any remaining reference to an old name probably still needs a project-wide search. A stale import or a qualified use like t1.z_2 will surface as a compile error rather than a silent fault, which makes the sweep tractable.

Because this is purely a rename, the main check is that the project compiles and nothing behaves differently. Tests worth pinning down:
- createTintFilter returns a BlendModeColorFilter carrying the given colour and mode on both sides of the API 29 branch.
- invalidateDisplayList leaves ViewLayer.I set when reflection fails, and does not retry the lookup once H is true.
- E stores one PoolingContainerListenerHolder per view under the pooling tag and reuses it on later calls.
- p calls a() on the OwnerScope it receives.
- The font-request callback still ignores its Font argument and returns the same result as before.

Stopping at the declarations alone would be the wrong shortcut. The point is that a reader of this class can see at a glance which pieces are alignment values, which are view internals, and which are font plumbing.